Colour values in the status effect overlay's text drawing are written as decimal integers (16777215, 8355711). Nobody can tell at a glance which colours they are. They should be written so the RGB components are readable, with no change to what players see.

The status effect list loops over the effects and draws two lines for each one through `context.method_27535`. The name goes at `drawY + 6` in 16777215, and the duration goes at `drawY + 16` in 8355711. Those numbers are pure white and a mid grey. As decimals, though, they can't be compared with each other or with the label colour 13684948 used in the settings and icon-select screens. I'm writing them as 0xFFFFFF and 0x7F7F7F, and 13684948 in the other screens as 0xD0D0D4. The values are identical, so rendering can't change.

I thought about pulling these into shared named constants. The colours are used in separate classes, though, and hex literals alone fix the readability problem without adding anything new. The risk is a typo when converting. I'll check each hex literal against its old decimal, and a quick look in-game should show the same white name and grey duration text.